The Robolectric app driver loses track of where the user is. When the current screen finishes, on its own or because "back" was pressed, the driver keeps pointing at the dead activity instead of the screen underneath, so later steps act on a finished activity. Also, when a screen shows a loading spinner while a worker thread fetches data, the driver moves on before the load completes. Scripted runs should follow real navigation and wait out such loads.

Right now idle advances the main looper by the given ms. It then builds and sets up each started activity from our own package, making it `current`, and logs foreign intents. Nothing remembers the previous activity. So when `current` finishes, whether through `onBackPressed` in the script's "back" case or a screen calling finish, `current` still refers to the finished one. I'll keep a stack of activities: push the old `current` before replacing it with a newly started one. After draining started intents, pop while `current.isFinishing()` and the stack is not empty. The loop matters because finishing can cascade. The empty check keeps the launcher as a last resort rather than throwing. I'll also give `AppDriver` a `back()` method, so StartApp's "back" command calls it instead of reaching into `current` and idling itself.

For spinners, a ProgressDialog shown while a worker thread runs won't be dismissed by advancing the looper alone, since the thread runs in real time. After the timed idle I'll loop while the latest dialog is a ProgressDialog and still showing. Each pass sleeps 100 ms and idles the looper, capped at 50 passes, so a stuck spinner can't hang the run. A test should check that back from a second screen returns to the first. It should also check that a screen which finishes itself hands control back, and that idle returns once a spinner is dismissed.